The app's Robolectric tests, MedalTest among them, each run under the stock RobolectricTestRunner on their own. That leaves no single place to set shared runner behaviour for the whole suite. All these tests should run under one project-wide runner so that shared setup stays consistent across every test class.

Right now MedalTest, which checks that a teacher can hand out a medal, see it in the records and take it back, is annotated @RunWith(RobolectricTestRunner::class). So are the address book, timetable, library, contacts, IM, home, circle and message tests. Because each class names the stock runner itself, any common configuration would have to be copied into every class or into scattered annotations. A shared runner in the testutil package, next to TestApp, gives the suite one place to hold that configuration.

The switch is mechanical. In each test class I swap the annotation to AppTestRunner, import it from com.torsarel.chatim_pro.testutil, and drop the now-unused RobolectricTestRunner import. Other Robolectric imports stay where they are still used, such as ShadowDialog here and Robolectric or shadowOf elsewhere. The test bodies do not change. The main check is that MedalTest and the other classes still pass with the same results under the new runner.